Opening the edit form from an activity's detail screen (the toolbar settings button) does not work today. The detail screen hands over its own kind of feed object, but the form only accepts the feed list's kind, so it fails when reading its arguments. Users should be able to edit a logged swim from its detail screen. The form should show the existing title and stats. Saving a new title must keep the distance and duration as they were. Deleting from there must remove the activity and return to the feed.

In `initData`, the form reads `KEY_WORKOUT_DETAIL` with `getSerializable` and casts it straight to the feed-list `Feed`. The feed list passes that type, but the activity detail screen passes the `Feed` from `activityFeedStats`, which is a different class, so the cast throws. I want the form to accept both. If the argument is the detail type, I map it into a list `Feed`. Otherwise I keep the existing cast. Everything after that, including the open-water unit conversion and `originalDetail`, then runs on one shape.

The mapping needs care. The detail type has no sport type id, so I derive it with `WorkoutType.fromSubSportTypeId(d.subSportTypeId, true)` and assert non-null. An unknown sub-sport would still crash, but a logged activity should always have a valid one. The detail type carries no upload date, so I reuse `workoutDate` for it. `placeId` fills both `placeId` and `swimmingPoolId`, which needs a `toInt()`. A null `locationName` becomes an empty string. Duration, distance, unit, pace, effort, note and manual-upload also carry over. In the code that fills the form from a feed, the pace is shown but `rawPace` is never set. That is probably why an untouched pace would not survive a save, so I set `rawPace` from `feed.paceByUnit` there too.

Deleting from the form has to leave the detail screen and land on the feed. In `MainActivity`, `clearFragments` currently calls `clearScreens`, which may wipe the stack the app needs to return to. I'll empty that method, since screens are rebuilt from their class and Bundle. Tests should open the edit form through a feed row and the detail's settings button. One should check that the title field shows "Laps", and that after renaming and saving the stored title changes while distance 1000 and duration 1200 stay the same, with still one activity stored. The other should check that confirming delete empties the store and shows the feed fragment again.